Nothing checks that a refused web-service operation leaves no trace when it has already written through the business DAOs. Such an operation runs inside the datastorage-generation transaction, and the company DAO should join that transaction rather than commit on its own. If an operation creates a company and then throws, the company must not remain stored afterwards. The job tests should cover this rollback, so that a regression would leave behind a row nobody asked for.

CompanyJobTest only exercises the happy path today. It creates a company, finds it by its AVM account key and checks that it is not closed. Nothing checks what happens when work through CompanyDaoImpl fails partway inside a web-service operation. That operation runs in the datastorage-generation transaction, which I can open from the test with JobContext.inDataStorageTransaction. The question is whether the business DAO takes part in it. If CompanyDaoImpl used its own transaction, the insert would be committed even after the surrounding operation throws. I'm not changing any DAO wiring here. I'm writing a test that states the expected behaviour, and if it fails that points at the wiring.

In the test I set up a group with JobContext.createCompany and build a Company with a random AVM account id, so no earlier row can match it. Inside inCompanyGroup and inDataStorageTransaction I call CompanyDaoImpl.create and then throw an IllegalStateException. The test asserts with assertThatThrownBy that the exception reaches the caller with message "refused". That way the test can't pass just because the callback never ran. Then, in a new company-group scope, getByAvmAccountKey must return empty. I only need to import inDataStorageTransaction and assertThatThrownBy. The other job tests are getting similar additions in the same spirit.